The JDBC query info class stores the query name and exposes an accessor for it, but nothing appears to use either. This dead state clutters the class and suggests a contract it does not need. The class should hold only the stored procedure name and parameter count.

Right now JDBCCacheQueryInfo keeps three fields: mName, mProcName and mNumberOfParameters. Both constructors set mName from the name argument, and getName() returns it. The procedure name and parameter count drive query execution. The stored name seems to be leftover state. Before dropping it I need to confirm that CacheQueryInfo does not declare getName(); if it did, removing the method would break the implements clause. I also need to search for callers of getName() on this class or through the interface. I expect none, since no other file changes.

I will remove only the field and the accessor and leave both constructor signatures alone. The second constructor still needs name for the getQueryProcInfo call and for its "not found" and "Failed to get query" messages. The first constructor's name parameter becomes unused, but changing the signature would force edits at its call sites for no gain. Behaviour should not change. Any existing tests should still pass.